When the server answers a home-screen request with an empty body, the app crashes on the home screen. This happens for the blog carousel, the latest fifteen chapters and the top-manga strip. Instead of a crash, the user should see the existing server-error toast. The affected section should stay empty, and the rest of the screen should keep working.

In BlogFragment, each onResponse callback trusts response.body(). The blog list and popular manga handlers declare the body nullable, then force it with `model?.GetBlogListResult!!` and `model?.getPopulerMangaListResult!!`. The recent-fifteen handler uses `response.body()!!` directly. A null body, which Retrofit gives for an unsuccessful response, therefore throws a NullPointerException on the main thread and takes the app down. The fix is an elvis on the body that returns the result of showing `R.string.toast_servererror` via Toast.makeText(...).show(). That yields Unit, so it works as an early return from the callback. The model then becomes non-null, and the loops iterate the list directly with no `!!`. I keep the long toast duration already used in this fragment. The other list fragments probably get the same treatment with short toasts. I don't try to salvage partial data. If the body is missing, nothing is added to the carousel, the recycler gets no adapter, and the top-5 layout stays empty.

A test should make GetBlogList, newRecentlyFifteenManga and getPopulerMangaList fail when MainActivity starts. It should then assert three toasts, all carrying the server-error text, and check that the top-5 container has no children. This failure path needs no new import, since Toast is already referenced in this file.